The reward and coin dialogs in the common library each get their base activity, their "is this context still usable" check and their status-bar helper from a different package. Even the method names differ from file to file. The dialogs should all share one popup base activity, one context-validity check and one status-bar helper. That makes them behave the same way and lets them be maintained together.

QfqRewardCommonDialog extends BaseActivity2 from an appframe package. Before it builds its Intent, it rejects an unusable context with ContextUtil.isActivityGone, and in onCreate it tints the status bar through AppSession.setStatusBar. The sibling dialogs do the same three jobs through other classes and other method names, such as isDestroyed, isInvalid and applyWindowStyle. That spread is the problem. I want this dialog on the shared set: OrientationFixActivity as the parent, ContextCheck.isUnavailable as the guard, and StatusBarUtil.setStatusBar called with the same arguments (false, "#B3000000", true). I keep the null-context early return exactly as it is. One thing still needs a check: whether isUnavailable treats a finishing activity the same way isActivityGone did, because the doc comment says a finished context makes start a no-op.

I'm keeping this to a swap of imports and calls, not adding a local wrapper, because the other dialogs are moving to the same classes and one consistent set of call sites is the goal. I also need to confirm that OrientationFixActivity provides whatever BaseActivity2 supplied to this dialog. A test should check two things. First, start with a null or destroyed activity launches nothing. Second, onCreate still inflates activity_reward_common with the translucent status bar.